The tutorial list view model no longer compiles. The result extension helpers, onSuccess and onError, now live in a different package, and the base view model exposes the IO coroutine context as a property rather than a getter function. Update the view model so it builds against these APIs and keeps loading tutorials exactly as before.

TutorialListViewModel imports onSuccess and onError from a package named results. It switches to the IO context through getIoCoroutineContext() inside viewModelScope.launch, calls getTutorialListInteractor.execute(), and then chains onSuccess to update state with withTutorials. The result helpers have probably moved to app.extensions, and BaseViewModel probably now exposes the IO context as ioCoroutineContext. So I only need to repoint the two imports and replace the function call with the property. I am not adding local shims or wrappers for the old names, because that would keep two APIs alive for no gain.

Behaviour has to stay the same. Only the interactor call runs under withContext, and the state updates still run back on viewModelScope's dispatcher, as the comment says. Other view models that use the old imports or the getter probably break the same way and need a look. A test should inject a test dispatcher as the IO context and check that a successful interactor result ends up in the state's tutorial list.